The appointment detail and feed rows show the wrong values. The reward total appears where the price belongs, and the cover image, width and height never reach the detail screen. Each view should show the correct reward and the correct cover.

Right now setCoin writes the reward into price. Any view that reads getPrice therefore sees the coin value, and getDiscount stays empty. The feed rows and the detail screen probably show the reward through getDiscount, so the reward has to go into discount. The image setters only fill imgUrl, imgWidth and imgHeight. The detail reads the cover through getTag, getPrice and getRating, so those fields stay unset.

I'll have setImgUrl, setImgWidth and setImgHeight also write tag, price and rating. I could change the detail code to read the img getters instead, but it sits elsewhere and may share those generic getters with other message types. So I'm keeping the fix in this model. One catch is the order of calls. If setImgWidth runs before some other setter that writes price, the later call wins. I still need to check which other setters touch price, tag and rating. A test should confirm that setCoin fills getDiscount and leaves getPrice untouched, and that the image setters carry through to getTag, getPrice and getRating.